The app has no way to work with two parts of the OA backend. For notices, users cannot see a list of the notices still waiting for their receipt confirmation. A notice's publisher cannot see who has confirmed or read it, or remind the people who have not. For work reports (汇报), users cannot page through reports they received or sent, open one with its comments, mark it read, see who has or hasn't read it, share it with colleagues, or delete it. The app needs access to all of this so these screens can be built.

The Retrofit `Api` interface already exposes notice detail through `notificationStatus` on `app/notification/{id}`, plus the wages and information-update calls. Every method returns a `LiveData` of a `BaseCodeBean`, and view models drive them through `Transformations.switchMap` on a helper `MutableLiveData`. Nothing covers the notice backlog, who has checked a notice, reminders, or anything under `report/`. So the missing piece is the request definitions themselves. The view models and dialogs being built around them need somewhere to call.

For notices I am adding three methods. The backlog is a GET on `app/notification/backlog` that takes a `@QueryMap`. Its filters are `isCheck` ("0" means not yet confirmed), an optional `queryStr`, and `limit`/`size`, where `limit` is the page number and not a row cap. The map lets `NoticeMsgModel.loadWait` leave `queryStr` out when the keyword is empty. Fixed `@Query` parameters would send it anyway. I reuse `MainHomeBean.NotificationList` for the result, since the items are the same notifications the home page shows. Check-users returns the new `NewsNoticeBean.CheckUserBean` with its four lists. The remind call is a POST on `app/notification/{id}/remind` whose body we ignore, so `BaseCodeBean<Object>` is enough.

For reports, received and sent take fixed `limit` and `size` query strings because there are no optional filters. Detail and comments use path ids. Mark-read is a PUT and delete is a DELETE on `report/{reportId}`, matching how the server names these actions. The read-list takes `readStatus` ("1" read, "0" unread) as a query and returns `List<WeeklyRecordDetailBean.ReportUserVosBean>`, the same type the detail carries. That lets `WeeklyRecordReadListDialog` feed one list type into both tabs. Share posts a body map of `reportId` and `userIds`. The ids probably come from `MainUtils.filterApprovedListIds`, which already drops empty and duplicate ids. Several of these calls only need the status code, so they return a raw `BaseCodeBean`, like `wagesStatus` does.

I need to confirm that `ArrayList`, `List`, `PUT`, `DELETE` and `Body` are imported in this interface. Only the bean imports obviously need adding. `NoticeMsgModel` now extends `BaseViewModel` for its `loading` flag, and `DailyRecordModel` needs a `wrReadList` source backed by `weeklyRecordReadList`. Those live elsewhere. An empty read-list has to come back as an empty list, not null, because the dialog sets the tab count from `t.size`.

A test against a mock server should pin down each method's verb and path: PUT for read, DELETE for delete, POST for share and remind. It should check that `readStatus` goes in the query while the id fills the path. It should check that the backlog request leaves out `queryStr` when no keyword is given and sends `limit` as the page number. Finally, it should check that the share body serializes `userIds` as a JSON array.